Resolving a colour from a theme attribute is spread over several ColorUtils classes in different packages, with methods named getColor, getColorOrDefault and resolveColor. Callers in meet, calendar and participant screens each pick a different one. We want a single, consistently named way to resolve theme colours used everywhere, so call sites read the same and the old variants can go.

Today this adapter sets the file-name text colour in two view-holder setup branches by calling ColorUtils.getColor with the TextView and R.attr.chat_file_name_color. Elsewhere the same job is done through ColorUtils classes imported from app.color, color, and app.ui. They are called as getColor, getColorOrDefault or resolveColor, and some take a View while others take a Context plus a fallback. The behaviour is the same in each case, resolving an attribute against the theme, but the naming is scattered. I'm moving every caller to one theme.ColorUtils and one method name, getThemeColor, which takes either a view and attribute or a context, attribute and default.

Here the change is only the method name, at both call sites. I'm keeping the attribute and the view argument the same, so the resolved colour should not change. This file's import does not need touching here, but I still need to confirm it ends up pointing at theme.ColorUtils. Otherwise the rename won't compile. Other screens, such as the date picker, meets list and participant lists, need the same update. A test should check that the chat file name still picks up chat_file_name_color in both branches, under light and dark themes.